On the schedule tab, removing a group leaves things out of date. The group's schedule entries are deleted with it, but the entries list still shows them. The timeline still draws them too, and anything in the entries list that refers to groups keeps the old group list until the screen is reopened. People then try to edit or delete entries that no longer exist, or trust a timeline that is wrong. After a group is removed, the entries list, the groups it refers to and the timeline should all update straight away, just as they already do after an entry is deleted.

ScheduleTab keeps a `tick` counter and uses it, together with the chosen device and date, as a key of the timeline loader. Bumping it refetches the timeline. ScheduleEntries gets an `onChanged` callback that bumps `tick`. Its four loaders (schedules, playlists, devices, groups) take no keys, so they load once. When an entry is deleted, whether through the undo snackbar path or the ConfirmDialog, it calls `schedules.reload()` itself and then `onChanged()`. GroupsSection has its own groups loader and takes no parameters. When a group is deleted it reloads only that loader and shows a toast.

So the fault is that a group deletion has effects on the server beyond the group: its schedule entries go with it. Nothing tells the rest of the tab about it. On a group delete, the timeline's key does not change. ScheduleEntries keeps its cached schedules, and also its own copy of the groups, which is now stale. The two sections are siblings with separate loaders, so neither can reach the other's state directly.

The tab already has a refresh signal in `tick`, so I want to use it for the whole tab rather than invent a second route. GroupsSection gets an `onChanged` callback and calls it after a successful delete. ScheduleEntries takes `tick` as a parameter and keys its schedules and groups loaders on it. Then one bump refreshes the timeline, the entries and the groups that the entries refer to. I could instead lift the schedules loader up into ScheduleTab and hand it to both sections. That would mean more plumbing and give the tab ownership of data only one section reads. With the loaders keyed, the explicit `schedules.reload()` calls in both entry-delete paths become redundant. Keeping them would fetch the list twice, so they go, and `onChanged()` alone triggers the refetch. I leave the playlists and devices loaders unkeyed, because deleting an entry or a group does not change them. GroupsSection keeps its own `groups.reload()`, since its loader is not keyed on `tick`.

Some points need care. `onChanged` must come after the delete call inside `session.run`, so a failed delete does not refetch. The undo path runs its work only if the user does not undo, and `onChanged` sits inside that block, so an undone deletion causes no refresh. I still need to check how `rememberLoader` behaves when its key changes. If it clears `data` while it refetches, the entries list might flash empty after each change instead of swapping in place. The groups loader inside ScheduleEntries now refetches on every tick, including after a plain entry delete. That is slightly wasteful, but it is cheap and keeps the code simple.

A test should delete a group that has entries and then check three things: those entries leave the entries list, the timeline drops them, and the group no longer shows up in the entries section. It should delete a single entry through each of the two paths and check that the list and the timeline refresh, with one schedules fetch each and not two. It should also check that undoing a snackbar deletion leaves the list unchanged and issues no delete.